In the light screen's click handler, the lamp row's image and status label are held in locals named after Wi‑Fi (iv_wifi, tv_wifi_status), though they point at iv_light and tv_light_status. This misleads anyone reading the lamp toggle logic. The locals should be named for the light, and the on/off behaviour should stay exactly as it is.

In position 1 of the list click handler, I look up R.id.iv_light and R.id.tv_light_status but store them in iv_wifi and tv_wifi_status. The names are probably copied from a Wi‑Fi row. The toggle reads the label's text. If it equals "灯已关", it sets "灯已开", shows light_on and sends send_light_on. Any other text, including the layout's initial one, is treated as on, so it switches to off, shows light_off and sends send_light_off. I'm renaming the two locals to iv_light and tv_light_status to match the view IDs. That is a pure rename inside this case block. No comparison, string, drawable or command changes.

I considered moving the state into a field instead of reading it back from the label. That would change behaviour for the initial text, so I'm not doing it here. The related renames (temp_device_str, seconds_left, filter, stopService) touch other classes and a test, and they should be consistent there. A test should confirm that the first tap still sends the off command and a second tap sends the on command.